In FlatMapIterableObservable, when the mapper, `hasNext` or `next` throws, the failure only goes to a logger before the stream is torn down. Fatal errors such as VirtualMachineError are then handed to `onError` as if they were ordinary failures. Fatal errors should propagate instead, and non-fatal ones should still end the stream with an error, as RxJava operators are expected to behave.

The three catch blocks in FlatMapIterableObservable (around the mapper call, `iterator.hasNext()` and `iterator.next()`) each call `ErrorLogger.log(e)`, then dispose upstream, call `onError(e)` and return. Logging does not rethrow, so a fatal error is treated like any recoverable one. The fix is to replace the log call with `Exceptions.throwIfFatal(e)` from RxJava. That call rethrows fatal errors and lets the rest fall through to the existing dispose and `onError` path. I am not adding a plugin hook here, because these errors already have a downstream to go to.

The same move from the project's own `ErrorLogger` and `UncaughtHandler` helpers to `Exceptions` and `RxJavaPlugins` is being made in the sibling operators, so this file should follow that pattern and import `Exceptions`. The `DisposableHelper` import added with it is probably unused here. Whether any `ErrorLogger` use remains in this file still needs a look.

Tests should pin down two cases. First, a mapper, `hasNext` or `next` that throws a plain RuntimeException produces `onError` and disposes upstream. Second, a fatal error thrown from those same points propagates out instead of being delivered to `onError`.